Alarm pictures stop loading after the shared storage keys expire, if the recordings side fetches the new keys first. The picture side appears to keep using the keys from the earlier session, which the store no longer accepts. A later picture query does not reliably pick up the keys another manager refreshed, so the picture list comes back empty. Once any manager has refreshed the keys, the picture query should list the store's pictures with the current keys. A test should guard this case.

The existing tests in OOSManagerTest cover pictures being listed from the store, downloaded to the cache and deleted, each within one session of keys. None covers keys changing between two managers. In this case OOSManager first queries with old credentials through DGConfiguration.saveFileKeyInfo and saveFileKeyTime, and the store rejects them. Then the keys expire, and OOSVideoManager is the one that refreshes them. My guess is that the picture side keeps a client built from the first credentials and does not rebuild it when the stored keys change under it. I still need to check how the picture client decides to reuse or rebuild, but the test should pin the visible outcome, not the mechanism.

The test stores one picture under PICS + DAY with a timestamped motion key. It listens for the pic.finish and video.finish broadcasts. It saves "old-id"/"old-key" credentials with an expiration two hours ahead, formatted as yyyy-MM-dd HH:mm:ss in Locale.US so parsing does not depend on the device locale. That future time makes the picture manager treat the old keys as valid and use them. Clearing the key time with saveFileKeyTime("") marks them expired. I set the video address flag and call queryVideoRecordList, then wait for exactly one video broadcast, so I know the refresh has finished before the second picture query runs. This needs imports for SimpleDateFormat, Date and Locale.

The second queryAllMessage must then produce one picture broadcast whose broadcast_http_result is BUCKET + "/" + key + "#". Waiting for a size of exactly one also probably checks that the rejected first query did not broadcast a result of its own. I should confirm how failures are reported so the count is not timing-dependent.